Closing the loading dialog on an H5 mini-app page currently needs the page itself to check which kind of host activity it sits in. The page should be able to close both its own loading dialog and its host activity's through one framework-level call. Then each page no longer has to know its host's type.

Right now dismissLoadingDialog in H5MainPage calls its own dismissProgressDialog and then checks whether getActivity() is a DelegateActivity. If it is, it casts and dismisses the activity's progress dialog too. That ties a web page to one concrete host activity type and copies logic that other pages probably need as well. I want a single framework method, hideLoadingProgress, that does both jobs. With it, the page makes one call and the DelegateActivity import can go. This matches a nearby framework move where AbsFrameworkFragment hands work to the host through an AbsFrameworkActivity cast. I still need to check that hideLoadingProgress lives in the KGFelxoWebFragment hierarchy.

That helper has to keep the current behaviour. It should close the fragment's dialog every time, and the host's dialog only when the host supports one. It must also skip the host's dialog if getActivity() is null, because the instanceof check guards against that today. A test should cover four cases: a host of the right type, a host of some other type, a detached fragment, and a repeat call when no dialog is open.